The player character class still calls APIs that were renamed elsewhere in the project: the resource manager's tile lookup, and the combat roll handler's skill roll and its result field. The class also keeps an item-equality helper that nothing needs any more. The class should compile against the current APIs, and the portrait tile and item identification results should come out as before.

Today the portrait lookup builds an image id from determinePortaitImageIdFrom plus "1" and asks the resource manager to loadTile it. Item identification rolls with the CombatRollHandler's rollFor, passing the skill bonus and minus twice the item level, then reads the roll field. Both names have moved in the surrounding APIs. The resource manager now exposes getTile, and the roll handler exposes rollManeuver, whose result carries value. I'll switch the calls over and keep the arguments exactly as they are. That way the image id, the -2 × item.determineLevel() modifier and the SkillCheckResult construction stay the same.

isSameItem only wrapped candidate.equals(item). It is probably unused now, but I still need a project-wide search to confirm there are no callers before I delete it, rather than keep a wrapper around a plain equals. hasEnoughUnequippedFor stays. A test should pin down that identification still applies the item-level penalty and stores the rolled value in the identify result. A second test should check that the portrait tile resolves for a known image name ending in "1".